The shared database helper, used by the screens, the master data and the upload service, misbehaves in three ways. Reading the transaction lists seems to close the database that everyone else is still using. An insert the database refuses leaves its transaction open. The notification sound never plays, and the volume it is given is out of range. I want reads to leave the shared database usable and a failed insert to clean up its transaction. The notification should play the app's sound at the current media volume, so users actually hear when something happens.

Right now `getAllTrans` and `getAllTransOnType` each take `getReadableDatabase()` into a local `db` and run their query on it. That handle is the same object the helper keeps in its own `db` field for every other caller, so the methods probably close it when they finish, and that pulls the database out from under the service and the screens. `insertData` opens a transaction and calls `insertOrThrow`. If that throws, for example on a constraint violation, neither `setTransactionSuccessful` nor `endTransaction` runs, so the transaction stays open on the shared connection. `notifySound` builds a new `SoundPool` on every call and plays sample id 0, which was never loaded, so it makes no sound. It also passes `getStreamVolume` straight through as the volume. That is a step index, while SoundPool expects a value from 0 to 1.

For the reads, I could just drop the close. I would rather keep the close and give each of these methods a connection of its own. I can open it read-only on the path of `getReadableDatabase()`, so closing it can never touch the shared handle. A comment on that line will say why, so nobody turns it back into the shared handle. For the insert, I put the insert and the success mark inside a try and `endTransaction` in a finally. The exception still reaches the caller, which is what the callers expect.

For the sound, I keep one pool as a field for the helper's lifetime instead of creating one per call. The first call creates the pool and loads `R.raw.notification_sound`. Loading is asynchronous, so that first call cannot play right away. I play from an `OnLoadCompleteListener` using the sample id it reports. Later calls play the stored `soundId` directly. The volume becomes the current stream volume divided by `getStreamMaxVolume`, which keeps it between 0 and 1. Because the listener is an anonymous class, the volume it uses has to be final. The R import is needed for the resource.

The pool and `soundId` stay package-visible so a test in the same package can reach the pool. The helper is shared across the app, so this file is not the only one in the change. The service's start path is being made to keep a single polling thread and to track uploads in flight. The pending-submission adapter is also being fixed for recycled checkbox rows.

The tests should pin down three things. First, after `openDatabase`, calling both transaction reads and then `getVehicles` still works, which shows the shared database is still open. Second, inserting a general-class row without its required name throws `SQLiteConstraintException`, and afterwards `getDatabase().inTransaction()` is false. Third, after `notifySound`, once the shadow pool reports the resource as loaded, that resource has been played, and its recorded volume is at most 1.